When a job plan attachment is updated, its status in Redis is set to 2 even if the database update fails or matches no row. Redis and the database can then disagree. The status should change only after the database update actually succeeds.

Right now `update` in the attachment service calls `EquipmentRedisUtil.setJobPlanAttachState(equipmentJobPlanAttachment, 2)` first. Only after that does it build the wrapper with `getUpdateWrapper` and run the database update. If that update returns false, for example because the wrapper matches no row, the cached state still says 2. If it throws, the state has already been written as well. Either way Redis reports a change that never reached the database.

The fix is to run the database update first and keep its boolean. I set the Redis state only when that result is true, and then return the result unchanged, so callers see the same contract as before. An exception now leaves Redis untouched. I'm not adding rollback or transaction logic around the Redis write, since reordering covers the reported case. A test should check that a false update leaves the state unset and a true update sets it to 2.